Tapping an image in the software-sales listing's picture grid should open the full-size preview at the tapped image, with no delete button. The current call chain goes through a photo-picker class and methods with unclear one-letter names (b_2, a). That is hard to read and may not match the photo-picker library's actual API. The call should use the library's real, readable preview builder.

Today the item click listener on imgList in SoftwarSalesActivity calls b_2.a(), then chains .a(imageUrls), .a(position), .a(false) and finally .a(SoftwarSalesActivity.this). Every step is named a and differs only by argument type, so a reader can't tell which value sets what. The import of me.iwf.photopicker.b_2 probably doesn't resolve against the library's public API. I'll switch the import to me.iwf.photopicker.PhotoPreview and spell the chain as builder(), setPhotos(imageUrls), setCurrentItem(position), setShowDeleteButton(false), start(activity). The arguments and their order stay the same, so behaviour should be unchanged. The nearby comment naming the builder gets updated too.

The same pattern shows up in RewardSingleActivity, SoftwarSalesDetailsActivity, CooperationDetailsActivity and MasterFragment. Those also have single-letter calls on RecyclerView, LinearLayoutManager, the toolbar and fragment lifecycle methods, so they need the same treatment. A check should confirm that tapping the nth image opens the preview on the nth URL and shows no delete button.